Several screens in the app hard-code framework and library string literals where named constants already exist. These include the app-details settings action, the "content" URI scheme, and the "select_result" extra key returned by the image selector. Because the literals are duplicated across the publish fragment and several activities, a typo or a change in the selector's key would silently break image selection. Replace these literals with the canonical named values so the code is easier to read and stays consistent across screens. Behaviour should stay the same.

In TikTopPublishFragment, the permission dialog opens app settings with an Intent built from the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". The onActivityResult handler for request code 110 reads the picked paths through getStringArrayListExtra("select_result"). The Android Q upload path checks whether the chosen URI is a content URI by comparing against "content". Each of these works today, but each restates a value already published elsewhere. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and ContentResolver.SCHEME_CONTENT come from the framework, and ImageSelector.SELECT_RESULT comes from the selector library.

I'll swap in those constants and add imports for android.provider.Settings and android.content.ContentResolver. Keeping the literals behind local private constants would also remove the duplication. I'm not doing that, because it would still leave the source of truth detached from the library that defines the key. The same "select_result" literal appears in ScanQRImgActivity, ImageEncodeActivity and EditInfoActivity, so those get the same replacement. I'm also tidying AboutActivity's redundant AboutActivity.this.context usage while I'm in there.

The constants' values are identical to the literals, so runtime behaviour is unchanged. The null and empty handling around the selector result stays exactly as it is. One thing still needs a look: ImageSelector must be imported, or already in scope, in each of these classes. The request code 110 remains a bare number and is out of scope here. A test isn't really meaningful beyond confirming the build. A quick manual check of image picking, the content-URI copy to cache on Q+, and the settings shortcut should confirm nothing moved.